In the create-event screen's binding base class, two included layouts are declared with the wrong binding types. The colour-picker include is typed as a header binding, and the toolbar include is typed as an empty-state binding. Because of this, code reaching through these fields gets the wrong set of views. The fields and the constructor should use the binding types that match the layouts each include actually inflates, so the binding lines up with the real layout.

Right now ActivityCreateEventBinding declares colorPicker as HeaderBinding and toolbar as EmptyStateBinding. The protected constructor takes the same types. The Javadoc on colorPicker says it is an included layout, so it is a binding in its own right, and the one on toolbar says its pending bindings run alongside this one's. The declared type therefore has to match the layout the include points at, or the cast of the mapped binding in the concrete subclass goes wrong. The toolbar clearly belongs to a ToolbarBinding. The colour-picker slot, going by how the include is mapped, corresponds to LoadingBinding. FragmentChecklistsBinding follows the same pattern: it maps its includes to layout_progress_bar and layout_toolbar and passes LoadingBinding and ToolbarBinding. I'll use those types for both the fields and the constructor parameters, and leave every other view parameter in its current order.

I'm retyping rather than adding new fields because the field names are already what callers use. Anything that reads colorPicker or toolbar and reaches into the old header or empty-state views needs a look, since those child fields probably won't exist on the new types. The concrete subclass's casts of bindings[...] also have to change to the new types, or the code won't compile. A test should inflate the layout, check that both fields are instances of the expected binding classes, and check that executePendingBindings runs through them without a ClassCastException.